The karaoke voice commands (mic and accompaniment volume up/down, "play next to sing") decide which prompt to show, and whether to notify listeners, based on whether the accompaniment player is the screen in front. These checks go through the launcher's old "current fragment" accessor, which is out of step with the ActivityStack helper the rest of the app is moving to. The checks should ask the same launcher-wide "which fragment is on top" question used elsewhere. Prompts and play-next behaviour must stay exactly as they are for the user.

Five places in WxAppletManager2 test `ActivityStack.getLauncher().getCurrentFragment() instanceof AccompanimentPlayerFragment`. Two are in the volume-down path, two are in the volume-up path, and one is in the play-next-to-sing handler. In the volume paths the result only picks the toast. With mic VIP (effect on and VIP), it chooses between the decrease or add mic-volume text and the generic k-mic text. Without it, it chooses between the decrease or add acc-volume text and the generic k-acc text. In the play-next handler the result decides whether every KaraokeActionListener gets onPlayNextToSingAcc, or whether the code falls back to opening the first queued accompaniment or showing an error toast.

Related classes such as MicCallbacks, MySongLyricView, the MV grid views, TextValueSelectDialog and RemoteControlMusicListView are switching their ActivityStack import from the `qs.util` package (`qs.util2` in TextValueSelectDialog) to `app.util2` and asking the launcher for `getTopFragment()`. That accessor most likely answers the same question for the launcher type returned there, so I make the same one-for-one swap in each of the five checks and leave the rest alone. I could keep `getCurrentFragment` alive as an alias on the launcher, but then two names would mean one thing. Since the other call sites are already moving, I'd rather have a single name. I still need to check which ActivityStack this file imports and update it to match, if it does not already.

If the top fragment is null, `instanceof` is false, so the code takes the generic-text branch or the queue fallback, as it does now. It does not throw. I don't change the order of callback calls and toasts either. Tests should fix the behaviour in place. With AccompanimentPlayerFragment on top and mic VIP active, volume down must show the decrease-mic text and volume up the add-mic text. On any other screen both show the k-mic text. The same split holds for the accompaniment texts when mic VIP is off. Play-next must notify listeners only while the accompaniment player is on top.